When the remote config endpoint returns something that is not a config, such as an HTML "Service Unavailable" page, the app currently overwrites the stored config with that body. A bad or error response should leave the existing config untouched and open no screen.

In ConfigCache, once the remote body's md5 differs from mCacheHash, the code takes ConfigHashLock and copies the raw body straight into the storage config file. Nothing checks that the body is a config at all. So an error page served with a normal response replaces a good config with junk, and later reads probably fail. The fix I want is to parse the body into a ConfigContainer with Gson first and hand it to updateConfig. If that throws a RuntimeException, I return before the file write, so the stored file stays as it was. Parsing first, rather than checking a content type or a status code, rejects any body that will not parse, whatever the server claims it is.

The test posts an HTML body to the mock server and idles the main looper. It then waits for a started activity and deletes the mock response in a finally block so other tests are not affected. It asserts that no activity was started and that config/config.json in the files dir still equals the asset content.